The binding classes for the image editor layouts, such as the LUT filter item, implement a project-local views.RootBinding interface and look up children through views.ViewFinder.findChild. They should instead use the standard AndroidX view binding contract and its child lookup. Code and tooling that expect ViewBinding objects can then use these classes, and the project no longer depends on its own copy of the same helper.

LutFilterItemBinding implements views.RootBinding. Its bind method resolves adjust_cover, filter_favorite_mark, filter_name and filter_thumb in that order with views.ViewFinder.findChild and stops at the first null. The same pattern appears in the other binding classes: LutFilterSettingBinding, the two toast bindings, LayoutSubmenuBottomBinding, LayoutTitleAppbarBinding and LayoutAppbarBinding. I'm moving them all together so that no class is left on the old interface. The change is mechanical. The implemented interface becomes androidx.viewbinding.ViewBinding, and each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. I'm keeping fully qualified names, as the existing code does, rather than touching imports. The lookup order, the casts, the adjust_cover lookup left as a plain View, and the missing-id error path all stay as they are.

Before I do this I need to confirm two things. First, that RootBinding's root accessor matches ViewBinding's getRoot() signature. Second, that findChild has the same semantics as findChildViewById, meaning a child search that returns null when the id is absent. If it differs, for example by searching only direct children, the binding behaviour changes. I also need to check that the viewbinding dependency is on the classpath, and whether anything still uses views.RootBinding or ViewFinder before removing them. A test should inflate each layout, bind it, and assert that a missing id yields the same error naming the first absent id.